When an APK download finishes, the callback posts an event class named StubNine. The name says nothing about what it signals, so nobody can tell which screens should react to it. The finished-download notice should be posted as an event whose name says that shown data needs refreshing.

Today ApkDownloadCallback looks up the task holder for the finished id. If the holder exists, the callback marks it finished and posts a StubNine on the shared EventBus. That bus delivers by class, and a subscription receives events of its type or a subtype. So the event's class name is what subscribers key on, and StubNine tells a reader nothing about what happened. Other senders are being moved to descriptive names in the same effort, such as FavoriteMapEvent, RefreshTopicEvent and FavoriteSkinEvent. I'll post a DataRefreshEvent here instead.

Adding a field or a new payload is not needed. The callback only signals that something changed, so an empty event is enough. The null check on the holder stays, so nothing is posted for an unknown id.

Every subscriber that listened for StubNine must move to DataRefreshEvent, and I still need to check where those subscribers are. Otherwise they silently stop receiving the signal, because subscriptions match by class. A test should check that finishing a known task posts exactly one DataRefreshEvent, and that an unknown id posts nothing.